Pressing Back on the privacy policy screen closes the whole app, not just that screen. A user who opens the privacy policy from the home screen and presses Back ends up outside the app instead of back on home. The Done button on the same screen already behaves correctly and returns to the screen that opened it. Back should do the same: close only the privacy policy screen and leave the rest of the app's screens in place. A test should cover this so the whole-app close does not come back.

Today `PrivacyPolicyActivity.onBackPressed` calls `finish()` and then `finishAffinity()`. Its doc comment says what that second call does: it closes this activity and the ones below it in the task that share its affinity. That covers the app's own screens, including `MainActivityHome`. So Back on the privacy screen wipes out the app's screens, which is not what Done does. The fix is to drop `finishAffinity()` and keep only `finish()`, and to rewrite the comment to say that Back closes only this screen, as Done does. I don't want to remove the override entirely here. Keeping an explicit `finish()` makes the intent clear and stays in step with the comment.

For the test I use `HomeJobsTest`, which already clicks `imgPrivacy` and checks that `PrivacyPolicyActivity` is the next started activity. Right after that check I build a `PrivacyPolicyActivity` with Robolectric, call `onBackPressed()`, and check two things. First, `isFinishing()` is true, so Back still closes this screen. Second, nothing called `finishAffinity`. For the second check I can reuse the existing `HostDevice.Task` shadow. Its comment says it is about finishAffinity closing the whole task, and it has a `closing` flag, which the shadow probably sets from its `finishAffinity` hook. The test resets `closing` to false first, so an earlier test cannot leak state into this one, and then asserts it is still false after Back.

To make this work, `HostDevice.Task.closing` has to become public, since the test lives in a different package. `HostDevice.Task` also has to go into the class's `@Config` shadows next to `StreetGeocoder`, or the hook never runs and the assertion proves nothing. Because the flag is static and shared, the reset before use matters. I should also check that shadowing `Activity` across the whole class doesn't change how the other tests in `HomeJobsTest` behave.